The fourth parameter of NetRequestListener.onAccessComplete is named "flags", yet it carries the request address. The callbacks name their parameters inconsistently (flags, timestamp, arg2, b, accessis). The parameters should say what they hold so that callback code reads correctly.

The interface declares onAccessComplete(boolean isSuccess, String object, VolleyError error, String flags). The class Javadoc already says that flags is the request address, so the name misleads. Because nothing enforces the names, callers copy or invent their own. CollectGoodAction, AddCartAction, BalancePayAction, ChangeCartNumAction, DeleteCartAction and GetCartAction call the fourth parameter "timestamp" and the error "arg2". Others use "b", "accessis" and "returndata". A reader of those handlers could take the last argument for a time value. I rename the interface parameter to url and update the Javadoc to match. This is source-only: Java binds overrides by type, not by parameter name, so no implementation breaks and no behaviour changes.

I then align the implementations that are worst. The timestamp/arg2 group becomes (result, data, error, url), and the comments that mention arg2 are updated. In the b/accessis group, the success flag becomes isSuccess and the body becomes response. Where a handler already uses "flag" for the fourth parameter I leave it alone. Other listeners may need the same cleanup later. No test is needed, because behaviour is unchanged.